In the splash dialog class, the two splash animations are held in fields named `animation1` and `animation2`. These names don't say which is the fade-in and which is the fade-out, so anyone reading the listeners or the places where the animations start has to go back to the loading code to find out. I want the fields to be named after what they do, so the splash sequence reads clearly at each use. This is a pure readability cleanup: the behaviour of the splash screen must not change at all.

The dialog loads two animations from resources with AnimationUtils.loadAnimation. The first uses R.anim.zxsdk_alpha_splash_in; it is attached to LL_splash_bg2 with setAnimation and has a listener under the "谈入" (fade-in) comment. The second uses R.anim.zxsdk_alpha_splash_out; it is started on LL_splash_bg2 from inside the handler callback after the SDK init call, and its listener sits under the "谈出" (fade-out) comment. The fields are called `animation1` and `animation2`, so nothing at those use sites says which is which. You only learn it from the resource names or from the Chinese comments. That hurts most in the handler, where startAnimation(animation2) sits far from where the animation is loaded.

I'll rename them to `fadeIn` and `fadeOut`, which matches the resource suffixes and the comments. I'll keep each field's modifiers exactly as they are: the in-animation stays an instance field and the out-animation stays static. Making the static one non-static might look tidier, but that would change behaviour, and the handler code probably relies on reaching it. Altering that is out of scope for a rename. The listener parameter called `animation` in the callbacks is a separate local and doesn't clash with the new names.

The uses to update are the declarations, the two loads, the two setAnimationListener calls, the setAnimation call and the startAnimation call in the handler. Both fields are private, so no other class can reference them. Still, I should search the rest of this file for any leftover use of the old names outside these sections, because a miss would only show up as a compile error. No test can see the difference beyond compiling. The one thing worth confirming by hand is that the splash still fades in, then fades out after initialization, as it does now.